After sending feedback, the confirmation notice comes up with its text the wrong way round. The description sits where the heading should be, and the heading sits where the message should be. The notice should show the "feedback sent" title as its heading, followed by the description.

When ScreenGraph handles the sent-feedback event, it builds a FormBuilder notice whose button fires SENT_CONFIRMED. It sets notice.title to feedbackSentTitle and notice.first to feedbackSentDescription. A built item renders first as its title and title as its message, so the description ends up as the heading and the title as the body. The names in FormBuilder look reversed compared with how the built item shows them. Renaming those fields would probably affect other callers, which I'd have to check. Instead I'll assign the title string to first and the description to title here, and add a short comment that records this mapping.

The existing test in ProfileLabelsTest only checks that each string appears followed by a newline, so it passes whatever the order. I'll tighten it to require the title, a newline, the description and a newline in that sequence, which pins the order down.